The keyboard helper class in the checkprice utils package is named KeyBoardUtil, and its callers use inconsistent method spellings such as showKeyBoard and showKeyboard. Callers should reference one consistently named helper, with a single show method and a single hide method, so the codebase reads uniformly and call sites stop diverging.

Right now FollowContentListViewModel imports com.obtavel.android.checkprice.utils.KeyBoardUtil. After scrolling the reply input into place, a delayed runnable calls KeyBoardUtil.showKeyboard(activity, view). Other callers spell the same operation differently: ContentCollectListViewModel calls KeyBoardUtil.showKeyBoard with a capital B. That mismatch is the real problem. The helper's name and its method names don't follow one convention, which makes call sites easy to get wrong. I'm renaming the class to KeyboardUtils in the same package and settling on showKeyboard and hideKeyboard.

In this file that means swapping the import and the one call. The arguments stay the same, and so do the 300 ms delay and the scroll logic. The same substitution has to happen in every other caller: the search activity, the ask/answer activities, the collect list and the float search view. A full project build is the real check, because any reference left behind will fail to compile. Behaviour should not change, so a test only needs to confirm that the keyboard still opens on reply.